In the subscription model classes, Moshi's Json annotation is imported under the alias SerializedName. That makes the code look like it uses Gson, which misleads readers and search. These classes should use Moshi's annotation under its real name, with the same wire field names and no change in behaviour.

Today every model in this package, AppMessage included, imports com.squareup.moshi.Json as SerializedName and marks each property with SerializedName(name = ...). Functionally this is already Moshi's Json annotation, so the JSON keys "code", "visibleFrom", "visibleUntil", "localizedAppMessage" and "localizedAppActions" map correctly. The problem is only readability. The alias suggests Gson, and grepping for Json usages misses these classes. I'll import Json directly and rename each annotation use, keeping every name argument identical.

I won't remove the explicit names, even where they match the property names. They protect wire compatibility if a property is renamed later. The MonitorFlag enum's comment also relies on them. The same rename has to be applied across all the sibling models: AppMessageAction, AppMessageContent, the Sync request and response, ChannelOption, Hysteresis and the rest. The Parcelable code stays as it is. A round-trip Moshi test on AppMessage should pin down that each key still deserializes into the right field and that missing keys stay null.